When the server returns retCode 4020, the ClearActivityAnnounceCoroutine and similar fetches hand the LoginOutEvent to `c_2.d().m(...)` from `zi`. That helper has an unclear name, and it is hard to tell where the event goes. The event should be published through the project's standard event bus, so it is obvious how logout reaches subscribers.

Today `ClearActivityAnnounceCoroutine` calls `messageRepository.clearActivityAnnounce()`. On retCode 4020 it builds `LoginOutEvent(2, msg, 1)` and passes it to `c_2.d().m(...)`. Any Throwable becomes an error response through the catch block. The `c_2.d().m` call reads like "get a singleton, then post", but it is unclear. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot, which is probably what subscribers to `LoginOutEvent` already register with. That still needs a check so the event keeps reaching them. The event arguments, the 4020 condition, and the return of the response stay as they are.

The same `c_2` pattern appears in the `MainViewModel` fetch extensions and the family actions in the mine module. I'll update all of them together, along with the imports, so no file depends on `zi` anymore. A test should check two things: a 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` on the default bus, and the response is still returned.